The measurement loss warning dialog now opens from a parent fragment, not directly from an activity. Tapping confirm finds no listener, so nothing happens and the dialog stays open. Confirm should reach the hosting fragment's listener and close the dialog.

Today invokeCallbackAndDismiss looks up `activity` as the host and checks whether it is a ConfirmListener. If it is, it calls onConfirmed and then dismissAllowingStateLoss. Otherwise the click does nothing and the dialog stays open. When the dialog's host is a fragment, the activity probably is not the listener, so confirm stops working. The other dialogs in this group are moving to `parentFragment` in the same way, so I'll look up the host through `parentFragment` and keep the `is` check and the stay-open fallback. The dialog should not crash if a host lacks the interface. I'm also switching the addTo import from unnamed.addTo to the RxJava 3 Kotlin extension, as the sibling dialogs do.

What still needs checking is whether every place that shows this dialog uses the parent fragment's childFragmentManager. If some caller uses the activity's manager, parentFragment is null and confirm silently does nothing. A test should host the dialog under a ConfirmListener fragment and assert that onConfirmed fires and the dialog is dismissed. A second case should host it under a non-listener fragment and assert that it stays open.